Every row's button clicks (share/decline in store connections, status buttons in the ask and application rows) repeat the same position lookup and "still in list" check. We want one consistent rule across all rows: report the clicked button with the row's current position, or nothing once the row is gone.

Right now each view holder wires its buttons by hand. Each handler reads getAdapterPosition(), checks it is at least 0, and calls onItemClick with the button and that position. StoreConnectionViewHolder goes through its own clickListenerProvider field. The application and ask holders go through adapter.getClickListener(), and the application holder calls getAdapterPosition() twice. The copies can drift apart, and the comment on clickListenerProvider ties that field to the button handlers.

I will put one protected helper in BaseViewHolder and have every button handler call it. It uses the provider the base already holds, so it probably resolves to the same listener as the per-class references, though that still needs a check. The position is read once, at click time, so a row that moved since it was bound reports where it is now. A negative position means the row has left the list, and then nothing is reported, as before. The button itself is still passed, so fragments can still tell clicks apart by id. I will trim the clickListenerProvider comment, since the buttons no longer use that field. Tests should pin three things: a moved row reports its new position, a removed row reports nothing, and the view handed over is the button.